On the video-in-time screen, pressing record calls the mix recorder to end a section even if the recorder refused to begin one. This can confuse the recorder state. The wanted behaviour is this: when a section cannot begin, nothing is ended on release, and the user sees a toast saying recording could not start ("无法开始录制"). It matters because a refused start should leave the recording untouched.

The record button probably starts a section on ACTION_DOWN through beginSection() and ends it on ACTION_UP through endSection(). From what the test expects, the screen seems to ignore the boolean that beginSection() returns. If the mix recorder refuses, the release still ends a section that never began, and the user gets no sign of what happened. So the screen needs to use the result of beginSection(). It should show the "无法开始录制" toast when the result is false, and it should remember that no section is open so the matching release skips endSection(). Checking a "recording" flag that is set only on success is simpler than asking the recorder about its state afterwards.

The test double, NotingMixRecorder, grows in step. It gains a refuse switch that makes beginSection() return false without calling the real one, and it notes "end" whenever endSection() runs. I keep the existing mute assertions. After them, I clear the calls, set refuse, press and release ivRecord, and idle. Then I assert that no calls were noted, meaning no end and no stray mutes, and that the latest toast reads "无法开始录制".